Two editing bugs need to be fixed. Pressing Indent − on a paragraph already at the left margin records a spurious edit: undo and save become enabled although nothing changed. Copying and pasting a slide text box loses its font size, fill and outline. Both should behave correctly, with regression tests that reuse the existing slide-gesture helpers.

The fixes themselves are elsewhere. In this test class, `frameBox` and `longPress` are private static helpers. `frameBox` selects the plan's text box by tapping inside it and then on its top edge, with the edge offset scaled by the `PageView`'s view scale. `longPress` converts slide pixels to view coordinates by centring a 1280 by 720 slide at the view scale, then taps a popup button. A new test in the same package needs the same gestures to frame a box, copy it and paste it elsewhere. Copying this coordinate math would let the two versions drift apart, so I am widening both helpers to package-private instead. Public is not needed because the callers share a package.

The behaviour of both helpers stays exactly the same, so the existing tests here are unaffected. The new test should pin down two things. First, the pasted box is saved with its yellow fill, its red outline and its 28pt run size. Second, Indent − at the margin leaves both undo and save disabled.